The vignette screen records the chosen vignette color ("Black", "White" or "N/A") through a generic `setDetail` call on the editor's broadcast event. As a result, the analytics report can't tell the value is a vignette color. The same unclear, inconsistent naming runs through the editor's other tools. Each tool should report its settings under a field that clearly names what it is, so the reported data is unambiguous.

In the vignette fragment, once the render finishes and `photoEditor` is still non-null, the code maps `vignetteAmount` to a label. A positive amount gives "Black", a negative one gives "White", and zero gives "N/A". It then calls `getBroadcastEvent().setDetail(...)`. This happens in two places: the failure path, where the exception and a null bitmap go to `onEditResult`, and the success path before `postOnUI`. `setDetail` says nothing about which tool or property it records. The other tools also use a mix of verbs like `onFilterApplied`, `dispatch`, `send` and `sendShareEvent`, which sound like each call fires an event when they really feed one accumulated broadcast event.

The broadcast event class is being reworked with specific accumulator methods, and I am switching the vignette calls to `setVignetteColor`. The sign logic and the three labels stay exactly as they are. Only the field they land in changes. Both branches need the update, or failed renders would still report through the old name. I still need to check that `setDetail` is not used elsewhere before removing it. A test should drive positive, negative and zero amounts and check that the broadcast event's vignette color reads "Black", "White" and "N/A" respectively.